Screens import the search-capable top app bar from several different packages, and each screen calls it with its own parameter names for the back button. We want every screen to use one shared top bar with one consistent set of parameter names. This keeps screens uniform and stops them drifting apart.

This screen currently imports topAppBarFariaWithSearchState from app.ui.components. It passes the toolbar title positionally, then showNavigationIcon = true and onNavigationClick wired to callbacks.onNavigationButtonClick, plus actions. Other screens call what is meant to be the same bar with different names: showNavigation, isShowNavButton, isBackEnabled/onBackPressed, or a bare positional true. Their imports also point at components, app.components or app.ui.components. The cause is that there is no single shared component with one agreed signature.

I plan to point every call site at app.ui.components.AppTopAppBarWithSearchState. I import it under the old local name, topAppBarFariaWithSearchState, so each call body stays untouched except for its arguments. A full rename of every call is the other choice, but it touches more lines. Here that means showBack = true and onBackClick. The positional title and actions need to line up with the new signature; that is worth checking. A compile across every affected screen is the main check. A UI test should confirm that tapping back still calls onNavigationButtonClick.